The view models and their state-updater coroutines hold their UI state in fields typed with an opaque, unclearly named wrapper type. In some files it is called StateStore and in others hp8, and calls like i() are used for compare-and-set. This makes the state-update loops hard to read and inconsistent across features. The mutable UI state should be declared with the standard coroutines state-flow type everywhere, so the atomic update loops read plainly and behave the same in every screen.

VehicleListViewModel declares uiState as StateStore. Each place that mutates it copies the field into a local of that same type: the pre-load filter update, the error handler, and the event handler for RefreshEvent and the other events. Each of these places then loops, re-reading getValue() and retrying until compareAndSet wins against a concurrent writer. Sibling files use another name for the same concept, hp8, and call its compare-and-set as i(). These names are unclear, and a reader cannot tell that this is just a mutable state flow with the usual atomic semantics.

I'll retype the field and every local that aliases it as kotlinx.coroutines.flow.MutableStateFlow. I'll also swap the StateStore import for the real one. The loop bodies already use getValue() and compareAndSet here, so this file needs no logic change. I am not adding a wrapper or an update helper. Keeping the explicit retry loops means behaviour stays identical, including the re-read on every attempt, so a failed compareAndSet never writes a stale copy. uiStateFlow keeps its StateFlow type. The event channel and the flow it exposes are also left alone.

The same retyping has to happen in VehicleOperatorsViewModel, PaymentFormPickerViewModel and the updater lambdas that reach into viewModel.uiState. Those include AvailableParkingsStateUpdater, LanguageSelectionUpdater and InvoiceLoadContinuation. Where they call i(), that call becomes compareAndSet. Whatever constructs uiState probably needs a look so it produces a MutableStateFlow. A test should check that concurrent updates, such as an error during a load, both survive in the final state. It should also check that the error is merged into the existing error state rather than replacing it.